In UserDataPresenter, the parameter names of updateUserface (realpath, path, useface) make it hard to tell which argument is the uploaded image URL sent to the server and which is the local file shown on screen. Callers can easily swap them. The names should make each argument's role obvious, with no change in behaviour.

updateUserface takes three arguments. realpath is posted as modVal to modUser and, once the request succeeds, is stored through userStorage.getUser().setUserface. path is handed to ImageLoader.loadDirect so the new face shows right away, and useface is the ImageView it is loaded into. From the names alone, "realpath" versus "path" says nothing about which one is the remote address and which is the file on the device. A caller could mix them up and send a local path to the server.

I'll rename them to url, localPath and faceImage and update every use inside the method. Only the method changes. Java parameter names don't affect call sites, so no caller needs editing and the request and callbacks behave exactly as before. A unit test is not worth much for a pure rename. Checking that the project still compiles and that changing the avatar still uploads and displays correctly is enough.